The album DAO doesn't fit the greenDAO base class it extends. Its key-handling overrides use method names that AbstractDao does not declare. It has no way to fill an existing Album from a cursor row, and it doesn't answer whether an entity has a key. Its column descriptors are built on a local QueryOrder type instead of greenDAO's own property type, so they can't be handed to greenDAO's query API. The Track and PlayHistory DAOs have the same problems.

I want these DAOs to compile against greenDAO and behave as greenDAO expects: inserts write back keys, rows reload into existing objects, and queries accept the Properties columns.

AlbumDao extends AbstractDao<Album, Long>, but its overrides are named updateKey and keyOf. greenDAO's abstract contract expects updateKeyAfterInsert and getKey, so the @Override annotations point at nothing. The base class also has unimplemented abstract methods: the in-place readEntity(Cursor, Album, int) and hasKey(Album). The nested Properties class builds every column from unnamed.QueryOrder. greenDAO's query builder and its internal bookkeeping work with org.greenrobot.greendao.Property, so these descriptors can't be used in where or orderAsc clauses.

I could write an adapter, or keep the current names and forward calls to them. That would leave two vocabularies for one thing. I'd rather make the class match the framework directly. I'll rename the two key methods and keep their bodies. updateKeyAfterInsert still writes rowId back through setAlbumId, since ALBUM_ID is the INTEGER PRIMARY KEY. getKey still returns null for a null entity. The Properties constructors already take the arguments Property takes (ordinal, type, name, primary-key flag, column name), so swapping the type is mechanical. I'll keep the ordinals and column names exactly as they are, because the class comment requires them to equal the CREATE TABLE positions. Once nothing uses QueryOrder, its import goes away and the Property import comes in.

The new readEntity has to use the same column layout and null rules as the existing read path. Offsets 0 to 2 (albumId, title, lastTrackId) are read directly. Offsets 3 to 8 are checked with isNull first, so a null column becomes a null field rather than an empty string or zero. album_Is_Paid is a Boolean stored as an integer, so I'll read it with getShort and compare against 0, keeping null when the column is null. The Cursor type is probably already imported for the other cursor-reading overrides, but I'll check that it resolves.

For hasKey I'll follow greenDAO's convention for entities whose primary key is a primitive long. Presence can't be told apart from a default value, so the method throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". Callers that rely on hasKey for this entity would be wrong to begin with. Throwing is clearer than silently returning true.

The same work applies to TrackDao and PlayHistoryDao. Their readEntity bodies follow their own null rules. TrackDao checks isNull for inAlbumId, orderInAlbum, trackDuration and extraInfo. PlayHistoryDao reads every column directly because all of them are NOT NULL primitives. MiguChannelHistoryDao needs its config, database and statement types moved onto DaoConfig, Database and DatabaseStatement, with db.a(sql) becoming execSQL. I'll also check for any remaining users of QueryOrder, or of the old keyOf and updateKey names, elsewhere in the project, and either delete QueryOrder or update those callers.

Tests should pin down a few behaviours. Insert an Album with nullable fields left null, then reload it into a fresh instance with readEntity: null stays null, and album_Is_Paid comes back as true, false or null to match what was stored. After an insert, the entity's albumId should equal the returned row id. getKey(null) should return null. hasKey should throw. A query that uses Properties.title or Properties.albumId in a where or order clause should run and return the right rows. That last check confirms the column names still match the table layout.